Some feature screens built on BaseFeatureActivity don't compile. Certain callers read the page size through a `getPageNubmer()` call, and others read the empty view as a property, `emptyView`, rather than calling `getEmptyView()`. The base class should support both forms so those screens build without being rewritten.

Today `pageNubmer` is a plain Kotlin `var` that defaults to "10". Kotlin code can't call its generated getter as `getPageNubmer()`. Declaring that function directly would collide with the property's JVM getter signature. `getEmptyView()` is an ordinary Kotlin function, and Kotlin only offers property syntax for Java getters, so reading `emptyView` fails too. I could rename or rewrite every call site, but these screens are probably spread across several files. Adapting the base class keeps the callers untouched.

So I rename the JVM getters to avoid the clashes. `pageNubmer` gets `@get:JvmName("pageSize")`, which frees the `getPageNubmer` signature for an explicit function that returns the same value. I add an `emptyView` property whose getter is named `newEmptyView` and delegates to `getEmptyView()`. That means each read inflates a fresh view, and the doc comment should say so. `setPageNubmer` is unaffected. Any Java caller of the old generated getter now resolves to the explicit function, and that still needs a check. Tests should confirm the screens compile, that `getPageNubmer()` returns "10" by default, and that `emptyView` returns a fresh view with its layout params set.